In TinderView, the swipe-away animation is built by wrapping its arguments in explicit PropertyValuesHolder[] and float[] arrays. That makes a simple throw-and-tilt animation hard to read. It should read as plain varargs calls, with the animation behaving exactly as it does now.

When the card is dismissed, the code builds an ObjectAnimator on topView. It moves translationX from its current value to two measured widths in the swipe direction, and rotation from its current value to direction times 30 degrees. ObjectAnimator.ofPropertyValuesHolder and PropertyValuesHolder.ofFloat are both varargs methods, so the hand-built arrays are noise. They look like something produced by a tool, not written by a person. I'll pass the holders and the start and end floats directly. The compiler builds the same arrays, so the property names, values, the 300ms duration and the 300ms start delay all stay the same.

This fits a wider cleanup of redundant casts, temporaries and magic numbers elsewhere in the project. There's no behaviour to test beyond confirming the card still flies off and tilts correctly for both left and right swipes.